The watermark screen can't finish its main jobs through the repository. It has no way to save a capture session's picture to the photo album, or to a location the user picks, with or without a text watermark. It also can't get a shareable link for that picture or look up an already-saved record by its id. The repository also needs to work with the document scan database, where saved records now live. Users should be able to save or share a watermarked (or plain) capture. The first save should leave exactly one record behind, and repeated saves should not add more.

Today `WatermarkRepository` takes a `context` and a `database` typed as `TaskHandler`. Publicly it offers little beyond `shareRecord`, which wraps a saved record's file in a FileProvider URI on the IO dispatcher. The useful pieces are all private. `renderWatermark` writes to `exports/watermarked_<id>.jpg` under the session dir. `saveRecordIfMissing` writes a row only when `findById` returns null and the session has at least one page. `insertGalleryImage` refuses to run below API 29 and throws an IllegalStateException that tells the user to pick a location through the system save dialog. There are also `copyFileToUri`, `copyUriToFile` and `decodeSampled`. The screen needs these capabilities, but nothing composes them.

The records belong in the document scan storage, so I'm switching the constructor parameter to `DocumentScanDao`. The existing code already calls `findById` and `toRecord()` on the entity, so those calls should carry over. Whether the DAO's signatures match exactly still needs a look. The session type the callers now hand over is `CaptureResult`. I'll import it under the alias `PendingFile` so the existing helpers and the `writeProperties` extension keep compiling without renaming every parameter.

Rather than duplicate file logic, I'll build the new entry points from the existing helpers. Each one picks its output the same way. If the watermark text is null or blank, it uses the session's first page as-is. Otherwise it renders the watermark.

- The album save inserts the output into the gallery, then calls `saveRecordIfMissing` and returns the gallery URI.
- The user-chosen-location variant copies the output into the given URI, records the session the same way, and returns that URI unchanged. This covers Android 9 and below, where the gallery path throws.
- The share variant returns a FileProvider URI for the output.
- A thin lookup maps `database.findById(id)` to a record or null.

Some of the names callers expect, like `updateSession` for sharing a record and `renameSession` for sharing a session, are unclear for what they do. I'll keep them because that is what the calling code uses. `updateSession` just delegates to `shareRecord`.

Other code also needs `context`, `fileProviderAuthority` and the helpers directly, so I'll drop `private` on the helpers and add `@JvmField` to those two fields. Which callers rely on this, and from which language, still needs a check. The place that constructs the repository has to pass the DAO now instead of the task handler.

On edge cases: the record check means saving twice, or saving and then exporting, leaves one row, because the second `findById` finds the first. Rendering always overwrites the same `watermarked_<id>.jpg`, so re-saving with different text replaces the earlier export. A session with no pages needs a look, since `pages.first()` is evaluated before the record check's own emptiness test. Everything file-related runs in `withContext(Dispatchers.IO)`.

Tests should pin down these behaviours:
- Null, empty and whitespace-only watermark text all produce the first page file untouched.
- Non-blank text produces the file in the exports directory.
- A second save does not insert another row.
- The lookup returns null for an unknown id and a mapped record otherwise.
- The chosen-location save returns exactly the URI it was given and writes the bytes there.
- Below API 29 the album save surfaces the IllegalStateException instead of silently succeeding.